The two log queries, for failed uploads and for successful uploads, open the database through the framework's readable-database getter and discard the result. They should instead open it through the helper's own routine, so they query the same connection the helper manages and return the stored log entries reliably.

Right now selectAllFailedLogs and selectAllSuccessLogs each call databaseHelper.getReadableDatabase() and throw away what it returns. They then build a SELECT on TABLE_LOG filtered by LOG_UPLOAD_STATE. Since the returned handle is never kept, the query probably runs on some other database reference. The getter does nothing to set that reference up, so it may be stale or unset. I want the helper to own opening the readable connection and to keep the handle itself, so these methods only have to ask it to open. I'll call that ReadableDatabase() on the helper.

The helper class changes alongside this to provide ReadableDatabase(). I still need to check that the query code reads from the handle the helper stores, and that the insert, update and delete paths in this utility are consistent with it. Closing is an edge case: if the helper keeps the connection, I need to look at who closes it after the cursor is consumed. A test should insert logs in both upload states, then confirm that each select returns only its matching entries, and still works when called repeatedly.